The shared date-formatting and analytics-tracking helpers (isoToShortMonthDay, formatShortMonthDay, formatMonthDayYear, trackNetworkSuccess, trackNetworkError) are plain top-level functions that take their subject as the first argument. Call sites across view models and composables read awkwardly and are inconsistent with idiomatic Kotlin. They should be usable as extensions on the value or helper they act on, with behaviour unchanged.

Today the call sites pass the subject in as the first argument, for example isoToShortMonthDay(it.nextPaymentDate) or trackNetworkError(analyticsHelper, "Accounts Fetch", it.toString()). I plan to make these helpers extension functions so that callers read as it.nextPaymentDate.isoToShortMonthDay() and analyticsHelper.trackNetworkError(...). The other option is to leave the helpers as they are and only tidy the call sites, but that would not fix how the calls read. Some receivers are nullable. Examples are the chained account.autoPay?.enrolled?.nextDueDate and the results of ?.successEligibility?.effectiveDueDate in AutopayEnrollConfirmationViewModel. So the formatMonthDayYear extension probably has to be declared on a nullable receiver, and it has to keep whatever null handling the parameter version has now. The formatted-date getter depends on that. The same check applies to the other date helpers wherever they get nullable input.

The definitions change as well, and every caller has to be updated together with them. That covers AccountsViewModel, MakePaymentViewModel, the scheduled-payment banner and the transaction list composables, and probably others. Any import of a top-level function needs a look so that it still resolves as an extension import. Tests should confirm that each formatter returns the same strings as before, including for null or empty input. They should also confirm that the analytics events still fire with the same names and payloads.